The home screen binding does not take its layout and view ids from the app's own resource class. It reads them from a separate constants holder, and the other binding classes in the package do the same. Nothing ties those hand-kept values to what the layout XML actually declares. If they drift apart, the screen inflates the wrong layout or the bind fails on views that are really present. I want every binding in this package to resolve its layout and ids straight from the app's generated resources, `digital.neobank.R`, so they always match the layouts.

Today `HomeScreenBinding2` inflates its layout through `AppResources.Layout.homeScreen2`. Inflation always happens detached, and the root is added to the parent by hand when `attachToParent` is true. Binding then runs one `missingId` labelled block that calls `ViewBindings.findChildViewById` for each child in turn: `imageBack`, `homeActionButton`, `contentLayout`, the image views, two recycler views, three dividers and a long list of text views ending at `footnoteTitle`. Before each lookup the code sets `id`, so when a lookup returns null and breaks out, `id` still names the missing view. That logic is sound. The problem is where the numbers come from: every one of them is read from `app.resources2.AppResources`.

That holder is a second source of truth. The real ids are assigned at build time from the layout XML and published in the generated `R` class. Any other table of ints has to be kept in step by hand. If an id is added, renamed or renumbered in a layout, `AppResources` keeps returning the old value. The lookup then misses and the bind reports a view as missing even though it is present. If the layout constant is stale, the wrong layout gets inflated.

The fix is to point every reference at `R` by importing `digital.neobank.R` and using `R.layout` and `R.id` directly. Keeping `AppResources` and merely refreshing its values would keep the same drift risk for later, so I won't do that. The layout reference becomes `R.layout.home_screen2`, because layout entries take the resource file name. The id references keep their existing names, such as `R.id.imageBack` and `R.id.homeTitleText`, because those are the names the XML declares. I leave the lookup order, the types each lookup is assigned to, and the detached-inflate-then-`addView` flow exactly as they are. Only the source of each int changes.

One edge case deserves care. The comment notes that `homeActionButton`, `homeTitleText` and `homeSubtitleText` are prefixed on purpose, because a shared name like `actionButton` would bind a different view. The switch has to keep those prefixed names rather than "simplifying" them. I also need to confirm that `home_screen2` really is the layout file's name and that every id in the chain exists in that layout under the same spelling. Otherwise the build fails, which is at least better than a silent mismatch at runtime.

The same migration has to land across the sibling bindings, including `HomeScreenBinding`, `NestedListBinding3` and `CardDetailsBinding2`. Some of those also implement an unclear interface, `n0.a_2`, expose the root as `b()`, and look views up through `n0.b_2.a`. Those move to `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`, so every binding shares one shape. Once nothing imports `app.resources2` any more, the holder classes can probably go, but I still need to check for other callers first. Any code that calls `b()` on those bindings also needs to move to `getRoot()`.

A test should inflate the home screen layout through the binding and check that every public field is non-null and carries the id declared in the XML. It should also confirm that inflating with `attachToParent` true leaves the root as a child of the parent. A second case should bind against a view tree with one child removed, for example `homeSubtitleText`, and check that binding fails and that the failure names that specific id rather than a later or wrong one.